The invite carousel adapter still drives its HorizontalRecyclerPager through opaque calls: an overloaded a(...) that adds an item decoration, adds a scroll listener or jumps to a position, and a raw field C read to get the current adapter. A reader cannot tell which of these is which, and the code depends on a non-public field. The pager usage in this class should be rewritten in the standard RecyclerView vocabulary, matching the other carousel adapters being cleaned up the same way. Behaviour must not change.

Today the view setup calls carouselPager.a(...) with a CarouselSpacingDecoration, which can only mean adding an item decoration. In bindView the adapter is read through the field C and cast to InviteCardAdapter. When it is null, a new adapter is set and a SuggestedInvitesScrollListener is passed to a(...), so that overload registers a scroll listener. When the feed item differs, a(0) resets the pager to the first page. Three meanings share one name, and the behaviour depends on a field instead of an accessor.

The fix is to map each call to its RecyclerView meaning: addItemDecoration, getAdapter, addOnScrollListener and scrollToPosition(0). For the reset I keep the instant scrollToPosition and do not use smoothScrollToPosition. A smooth scroll is the right choice elsewhere, where the code resets only a pager left on another slide. Here a different item is being shown in the row, so it should open on page 0 with no animation. The three-way branch stays as it is. The scroll listener is still added only together with a new adapter, so a reused pager never collects a second one, and the same-item case still just notifies. I leave views.carouselPager.w alone, because I am not sure what the field means and renaming it here would be guesswork.

The sibling carousel adapters, the stories tray runnables and the preload controller get similar renames to standard RecyclerView names. Probably some other callers of the old names still need a check. A test should bind the same row three times: first with a new item, then with a different item, then with the same item again. It should confirm exactly one scroll listener, a reset to position 0 only on the item change, and that the adapter is reused.